The retailer dashboard still marks attendance through the database helper's old insert-style attendance method, which the helper is moving away from in favour of a save-style entry point. The dashboard should keep recording a "Present", "Full Time" attendance with the same location, outlet distance and address details, and keep showing the saved or failed message. It should do this through the helper's current API so the old name can go away.

Two branches of the attendance flow in RetailerDashboardFragment call dbHelper.insertAttendance. They pass the same fifteen arguments: status, duration, the date twice, getAttendanceType(), userType, the current coordinates, ISR code and name, stockist coordinates, outletDistance, currentAddress and outletAddress. The boolean result chooses between the attendance_Data_Saved snackbar and the else path. The helper is settling on a save-style name, so I am switching both calls to dbHelper.saveAttendance. The argument list and order stay exactly as they are, and so does the snackbar handling.

I could keep insertAttendance as a thin alias. That would leave two names for one operation, so I am updating the callers instead. Other callers of the old method probably exist elsewhere, and the compiler will point them out. I also still need to check whether saveAttendance behaves differently when a row for the same date already exists, because that would change what a second tap does. A test should mark attendance from the dashboard in both branches and confirm that the stored row carries the same values and that the saved snackbar appears. It should also force a failed save and confirm the else path runs.